In the rally screen, when the activity is recreated, for example after rotation or after the process is restored, the fragment the FragmentManager brings back is not what the activity's fields point to. Live updates then go to fragments that are never shown, so the screen stops refreshing. The watch/phone menu and list/chart submenu highlights also no longer match what is on screen. After recreation, the shown fragment should keep receiving updates, and the menus should reflect it.

Today onCreate builds the four fragments (watch list, phone list, watch chart, phone chart) and, only when savedInstanceState is null, adds one to R.id.container and selects MENU_WATCH and SUBMENU_LIST. On recreation, the FragmentManager restores whichever fragment was showing, but the fields still hold new instances. Anything that pushes data through those fields therefore reaches a detached fragment, and the menu state is not set to match the screen. The fix is an else branch. It looks up the fragment in R.id.container and reads its "EXTRA_IS_WATCH" argument. Together with an instanceof RallyListFragment check, that tells me which of the four fields it replaces. I then select the menu and submenu from the same two facts. The same pattern applies to RegRallyActivity.

I prefer adopting the restored fragment over calling replace() again with a new one. Adopting it keeps its state and avoids a double transaction. This relies on every fragment in the container carrying EXTRA_IS_WATCH in its arguments, which I still need to confirm where the fragments are created. The other three fields stay as fresh instances, which is fine because they are not attached. A test should recreate the activity while each of the four fragments is shown. It should then assert that the field refers to the attached fragment, that an update reaches it, and that both menu highlights match.